The in-app update on the personal tab misbehaves. If the version check fails to get a response, the user sees a network-error toast, but the code then goes on and tries to parse a null response anyway. The downloaded update package is written to the root of shared external storage instead of app-owned space. When a download ends without a package that can be installed, the progress dialog stays open with no explanation. The update flow should store the package in the app's own space, stop cleanly on errors, and tell the user when the download fails.

Today, `LoadData` shows "网络错误，请稍后再试。" when `response` is null, but it has no return. It falls into the try block and calls `response.split("-")`, which fails on null. An early return after the toast fixes that. The download task builds its file from `Environment.getExternalStorageDirectory()` in three places: where it saves, where it runs the `hasMatchingSignature` check, and where the install intent is built. I move all three to `activity.getExternalFilesDir(null)`. That is the app's own external directory, which probably needs no broad storage permission. I keep the same "edm.apk" name so the save path, the check path and the install URI still agree. It would be tidier to pull this into one helper. But keeping the three calls matching is enough here, and `Environment` no longer needs to be imported.

The hang comes from `onPostExecute`, which only acts when the result is "1", by calling `haveDownLoad()`. Any other outcome leaves `pBar` showing forever. That covers a non-200 status, an exception, a signature mismatch, and the "0" cancel path. I add an else branch: if `pBar.isShowing()`, dismiss it and toast "下载失败，请稍后再试。". Checking `isShowing` keeps a dialog that is already gone from being dismissed twice. It also keeps the toast off screen if the bar was closed some other way, such as a user cancel. I can't see every path that hides the bar, so that part needs a look.

The existing test that stores the apk and checks the install intent must build its file from `home.getExternalFilesDir(null)` to match. A new test should start the update, let the download produce something that is not a package, and check two things: the progress dialog closes, and the latest toast reads the failure text. The network-error toasts in other screens' Volley error listeners follow the same idea of telling the user about failures.